Request ids for network calls are written as bare numbers all over the app. In the manual readings screen, 893 tags the manual reading upload and 735 tags the device type mode request and its cached master data. The same numbers reappear in other screens, and comments have to remind readers that they must match. A typo in one place silently sends a reply to the wrong handler or reads the wrong cached data. These ids should have one shared, readable name each, used everywhere they appear, and the app should behave exactly as it does now.

Today this activity starts two requests through mGlobalPresenter. insertManualReading gets 893 and getDeviceTypeMode gets 735. showResult and onDisplayMessage then compare api_id against those same literals to route each reply. 893 casts the result to InsertManualReadingModel, and 735 calls loadDeviceTypeMode. loadDeviceTypeMode reads databaseHelper.getMasterData with 735 again to rebuild the spinner from cache. The code comments say "893 and 735 must match the ids passed to…", and that is the whole problem. The link between sender and receiver depends only on someone typing the same number in four or five places.

The need goes beyond this file. ReadingFragment also sends and switches on 893 and reads cached data under 890 and 720. BaseActivity uses 824 and 720 for the profile and client calls. EditProfileActivity uses 826, 827, 715, 726 and 828. So I am moving every id into a single ApiRequestCode holder in the networkhandler package and pointing each call site at it. Here that means INSERT_MANUAL_READING and GET_DEVICE_TYPE_MODE. They replace the literals in the two presenter calls, in both callbacks, and in the getMasterData lookup.

I considered private static constants inside each activity, which the file-local usage seems to invite. I dropped the idea because the ids are shared across screens and act as keys into the master-data and transaction cache. Separate copies would drift apart just as the literals can. An enum would read well, but the presenter methods and the IResultView callbacks take plain int ids, and ReadingFragment uses them as switch case labels. An enum would force changes to those signatures. Plain static final int fields stay compile-time constants, so the switch cases still compile, and no interfaces change.

The key constraint is that each constant keeps its exact old value. GET_DEVICE_TYPE_MODE has to stay 735, or loadDeviceTypeMode will look up a cache key that the response handler never wrote. Master data saved before an update would also become unreachable. The same goes for 720, 890 and the rest. This is a pure rename. The success check on InsertManualReadingModel and the SUCCESS status check in loadDeviceTypeMode stay as they are, and so does the fallback to the base class for other ids. The three onDisplayMessage branches all show the same toast, and I am not merging them in this change.

Other things have to move with it. Every file that sends or matches one of these ids needs the new import, and every literal has to be replaced, not just some of them. If a sender uses the constant while its receiver keeps the number, routing still works only by chance. Other callers of these presenter methods probably still need a pass. Comments that quote 893 or 735 are still true once the values are fixed, so they can stay for now. The repository layer that stores master data should also be checked for literal ids, because it must write under the same keys.

A test should pin each ApiRequestCode field to its old numeric value, so a careless renumbering fails loudly. On top of that, a routing test for this activity would be useful. Feeding showResult an InsertManualReadingModel with INSERT_MANUAL_READING should still take the insert branch. GET_DEVICE_TYPE_MODE should trigger loadDeviceTypeMode, which must read the cache under the same id that getDeviceTypeMode was called with.